The clipboard-scanning service reads and writes its settings through preference keys typed as bare strings, each with its default repeated inline, and it gates its clipboard listener on a bare API level number. The same keys are also typed by hand in other parts of the app, such as the popup that turns the scanner off and records its own copy time. One misspelled key would silently split a setting in two. I want every place that touches these settings to share one definition of each key and default, with readable API level checks, and no change in behaviour for existing users.

Today the copy scanner service checks `Build.VERSION.SDK_INT>=11` before it registers its clipboard listener in the start path, and again before it removes the listener in `onDestroy`. Inside the listener it reads "COPY_SCANNER_ON_OFF" (default true), "LAST_COPY_TIME" (default 0), "COPY_SCAN_ONLY_ON_WORD" (default true), "SHOW_MEANING_AS_POPUP_ON_COPY" (default true) and "KEY_MAX_NUMBER_OF_HISTORY_ENTRY" (default 1000). It writes "LAST_COPY_SCANNER_START_TIME" just before it launches `PopupActivity`. Each of these is a literal, and each default is a literal at the call site.

These keys do more than describe local state. They are how separate components talk to each other. `PopupActivity` writes "COPY_SCANNER_ON_OFF" as false when the user turns the scanner off from the popup, and it stamps "LAST_COPY_TIME" in `copyText` so the service skips the popup's own clipboard change within the 2000 ms window. If one side misspells a key, nothing fails to compile. The scanner just keeps firing, or the popup reopens itself. Repeated defaults can also drift apart, so a settings screen and the service could disagree about whether a feature is on before the user has touched it. That is the real need: one shared definition for each key and each default.

I am putting these in a shared constants class in the utils package as static final fields and referring to them everywhere. The settings controller, the popup and `Utils` get the same treatment. I also considered defining the keys as string resources, since preference keys often live there, but every caller here reads them in plain Java through `getBoolean`/`getInt`/`getLong`. Compile-time constants keep those calls as they are and need no `Context` to resolve. For the API checks I use the named `Build.VERSION_CODES` values: `HONEYCOMB` for 11 here, and `LOLLIPOP`, `N` and `JELLY_BEAN` in the other files. They are identical to the numbers they replace, so the gating does not move.

The main edge case is persisted data. The constants must hold exactly the old key strings, or existing users lose their saved choices and fall back to defaults. The defaults must also stay the same values: true for the three booleans and 1000 for the history limit. I am leaving the `LAST_COPY_TIME` fallback of 0 and the 2000 ms threshold as literals for now. They keep their current meaning, and I can lift them out later. The null-clip path still relies on the surrounding catch, and I am not touching that here.

Beyond this service, every reader and writer of the same keys has to switch together. That means `PopupActivity` for the scanner toggle, copy time and reward ad keys, `SettingsViewController` for the auto-search, built-in keyboard and detect-language checkboxes, and `Utils` for the word-of-the-day flags, hours and alarm request codes 111 to 115. The alarm codes matter especially, because the cancel calls must use the same numbers as the scheduling calls. This file also needs an import for the constants class if it does not already have one, and I still need to check that.

A test should pin each constant's string to the old literal and each default to its old value. It should also check that toggling the scanner off through the popup's key is what the service's listener reads. A second check should confirm that a copy stamped by `copyText` within 2000 ms is still ignored. Together these cover the cross-component contract that the refactor exists to protect.